The About screen test rewrites the complaint-number label to a blank value in code and then expects a "无法拨打电话" toast. A user cannot reach that state, so the test should cover only what the screen really does.

Right now the About test opens the screen and checks the call2 flow: confirming the dialog fires an ACTION_CALL intent for tel:01000000003, and cancelling it starts nothing. Then it overwrites the call4 TextView with "投诉电话： " and clicks imgBtn_call4, expecting the "无法拨打电话" toast. That step only works by changing the layout from the test. It checks a condition the test built itself, not one that users or the data can produce. So it adds little and ties the test to how the activity parses its label text. I could keep it by providing an empty complaint number through real data, but I don't see a genuine path that yields one, so I'm dropping the step.

With it gone, the TextView and ShadowToast imports become unused, and I'll remove them. The rest of the test stays as it is. It still pins the call2 intent action and number, the null result on the negative button, and that btn_back finishes the activity. The empty-number branch in the activity itself should probably get a look to see whether it is still needed.